The fields of GameCanvas carry names that don't say what they hold. The engine state flags are called "difficulty", the sound choice is "lastIndex", the player's money is "maxBudget", the sound-effects switch is "musicEnabled2", and the help scroll position is "bounceCount". Anyone reading the menu, state or flight tests has to learn this mapping by heart, and a wrong guess means checking the wrong thing. I want GameCanvas fields renamed after their real roles, and the tests that reach those fields by name kept in step. Game behaviour must not change.

The menu tests read and write GameCanvas fields by name through the emulator, using intField, emu.get and emu.set. Today those names don't match what the fields hold. The exit tests check that "difficulty" is 0 once the MIDlet is gone, but the pause test in the state tests expects 7 there after pauseApp, so the field clearly holds engine flags, not a difficulty level. The options test walks the sound row through "lastIndex" and checks "musicEnabled2" for the effects setting. It toggles vibration and checks "autoPlay", and it seeds money through "maxBudget" before reading bytes 29 to 32 of record 1 in ProjectNameRMS. The help test checks the title page against "lastLength". It counts images through "entryPrevIndex" and "iconIndex" and scrolls through "bounceCount". It compares "enemySpawn" with "itemHeight" to show the placeholder texts fit on one screen.

The cause is simple. Many fields in GameCanvas are named after a role they don't play. Every test that touches them inherits the confusion, and a reader has to work out from context that "bounceCount" is a scroll offset. The fix is to rename the fields in GameCanvas to what they mean and to update every string reference at the same time. The tests find fields by reflective name lookup, so the compiler won't catch a missed one. A stale string fails only when the test runs. The state and flight tests reach fields by name too, and so does anything else that does this, so they all have to move together.

The new names follow what the tests already say the fields do: engineFlags, soundChoice, sfxEnabled, vibrationEnabled, playerMoney, helpTitlePage, entryLine, entryCount, helpScrollY, totalLines and visibleLines. The other suites get boughtLevels, flightCount, packIndex, saveErrorState, flightPhase, rampPathX, rampStep, flightDistance, newGoalCount and tutorialPopups. In GameCanvas itself, the mode constants become GS_LOADING, GS_TITLE, GS_FLIGHT and GS_ENDING. The resource tables become fontChunkOffsets, SPRITE_CHUNK_OFFSETS and IMAGE_CHUNK_OFFSETS. The URL fields become pendingUrl, exitingForUrl and hasInfoUrl. The font methods named in the header comment get clearer names as well. One option is to add comments beside the old names and leave them alone, but the string references in the tests would stay misleading. Renaming is the only way the test text itself reads correctly.

Some names stay as they are because they already fit. musicEnabled, scrollMax, achievementStates, unlocked, storeFailed, currentTrack and gameMode keep their names. Each of these strings has to keep resolving, so I'll leave them alone. The numbers the tests check stay the same too: screen ids, the 500 saved at offset 29, the 3 images counted in topic 7, and the 40-step scroll limits. This work renames things and must not change any value.

There are edge cases to watch. emu.set on a renamed field has to hit the same storage. "playerMoney" must still end up in the saved record at offset 29, or the reset check after SELECT on screen 13 breaks. If a name is wrong, reflective lookup probably throws, or quietly writes to nothing, so every renamed string needs checking against the real field declarations. I also need to make sure no two old fields collapse into one new name.

For testing, the existing suites are the check. The menu, state and flight tests should pass unchanged in logic, with only the field strings updated. Any test that touches a field I renamed but forgot to update will fail loudly, and that makes the suites a good guard for this rename.